When editing an existing listing, the defect photos load into the wrong buttons. Pictures named "defectivePicture1.jpeg", "defectivePicture2.jpeg" and so on are numbered from 1, but the edit screen puts picture n into button n. The first button stays empty, a tenth picture falls past the ten buttons, and the next-free-slot logic runs into an occupied button. Newly picked or replaced photos are also stored under zero-based keys, which don't match the published names. Existing photos should fill the buttons from the first one, and new or replaced photos should be saved under the same 1-based numbering.

Right now initData strips "defectivePicture" and ".jpeg" from each ImgName, parses what remains, and passes that number straight to getPath as the slot. It also increments positionXiu once per match, and that count picks the next free slot. The published names start at 1, so two pictures named 1 and 2 go into slots 1 and 2. Slot 0 stays empty, and positionXiu is 2, which points at a slot that is already filled. A picture numbered 10 gets slot 10, and with ten buttons that is out of range.

The fix is to treat n as 1-based in initData and call getPath with position - 1. With that, pictures 1..k fill slots 0..k-1, and positionXiu = k lands on the first empty slot, which matches the existing comment about the next free slot. I could instead change how the counter or the buttons are numbered, but the 1-based names come from outside this fragment, so shifting once at the point where they are parsed is the smallest change.

The same mismatch runs the other way. The camera and gallery results write BaseApplication.GOODIMAGE keys as "defectivePicture" plus the zero-based slot, either position1 or tags. These keys should match the published names, so both places need to add 1. That covers the fill-next-slot branch and the replace-in-place branch, in both the camera result and the gallery result. I'll update the doc comments too, so they say the keys and names are 1-based. Whatever reads GOODIMAGE when uploading probably builds file names from these keys. I still need to check that it doesn't add its own offset, or the numbering would shift twice.

For edge cases: a name like "defectivePicture0.jpeg" would now map to slot -1. I need to check what getPath does with a negative index. A non-numeric suffix still throws NumberFormatException, as it does today. A test should load names 1 through 3 and check that buttons 0 through 2 get those URLs and that the next free slot is 3. It should also pick a photo with tags equal to position1 and with another existing slot, and check that the stored keys are "defectivePicture" plus slot + 1.